The featured post carousel card has fallen out of step with the code it depends on, and it no longer builds. The shared post preview view has renamed its state methods and added a processing state. The card layout's root binding now has a different name. Image loading and the colour callback now use the standard AndroidX palette and the Material image view. The adapter base class no longer offers the old attach and detach hooks.

I want the card working again against the current APIs, with no change in behaviour:
- the seen timer still starts and stops,
- the palette still tints the scrim and preview text,
- taps still open the event.

Right now FeaturedPostViewHolder passes each preview call through to PostPreviewView.DefaultImpls under the old names: hidePreview, showError, onRetry, showPreview, showLoading, showPreviewOrAction, releaseResources and setProgress. It also reads binding.carouselCard for both the card and the container. Background loading goes through newRequest/thumbnail/onPalette/crossfade with an app-specific ColorPalette type. The adapter hooks into lifecycle through protected onViewAttached and onViewDetached. The shared pieces underneath all of this have moved, so none of these calls compile any more.

I'm treating this as a mechanical realignment, not a redesign. Each holder method keeps its own name and meaning and forwards to the matching new default. showPreview forwards to showEventState and showError to showErrorState. setProgress forwards to showProgressState, showPreviewOrAction to observeUpload, and releaseResources to disposeObserver. The interface no longer has hidePreview. It now asks for showSuccess and showProcessing, so I add both as overrides forwarding to showSuccessState and showProcessingState.

showLoading stays as a plain public method but loses its @Override, since it no longer implements an interface member. onRetry now drops into the loading state through showLoadingState, which looks like the intended retry feedback. Both the card and the container point at binding.container. The carousel adapter made a similar binding rename, so this probably matches the updated layout. That still needs a look at the XML.

For the image, I could wrap AndroidX Palette back into the old ColorPalette shape. That would only keep a dead abstraction alive. Instead I move the listener to Palette directly. getColorOrDefault becomes getDominantColor with the same black default, and getSwatch becomes getDominantSwatch. getTextColor becomes getBodyTextColor, which I think is the closest match for readable text over the swatch. The null check on the swatch stays, so images without a dominant swatch keep the default text colours. The Lollipop guard also stays, because setBackgroundTintList still needs API 21. The chain becomes getImageLoader, setUrlWithSize with MEDIUM, setListener, enableCrossfade, then load with LARGEST_ATTACHMENT. The thumbnail-then-crossfade order stays the same.

OpenEventAction was built with two extra nulls and a flag alongside the event. The constructor the click handler needs now takes just the event, and I should confirm that it exists. The null-event guard is unchanged, so taps on a post with no event are still ignored.

The lifecycle hooks move to RecyclerView.Adapter's public onViewAttachedToWindow and onViewDetachedFromWindow, in line with the carousel adapter. Order matters here, and I keep it as it is. On attach, subscribeAnalytics runs before super. On detach, unsubscribeAnalytics runs while the holder still holds its event, then releaseResources, then super. BaseDiffAdapter probably no longer declares the old protected hooks, so any other subclasses need the same move.

Tests should pin down the following:
- attaching a holder starts the seen timer and detaching cancels it and disposes the upload observer;
- a palette without a dominant swatch leaves the title colour untouched;
- retry shows the loading state;
- clicking with a null event emits nothing on clickRelay.